On the markets screen, exchange and event rows in the tabs' lists fall back to showing the raw object text with an empty detail line. Exchanges should read as their name and country, and events as their asset's symbol and title, so those lists are readable and open on tap.

Today ItemRow handles a non-asset item by picking a title and detail: a MarketSignal gives its symbol and label, a MoveSignal gives its symbol with the tab label of its kind and the formatted change, and anything else drops to item.toString() with an empty detail. The tabs now carry loaded exchanges and hot events, and the roots wire the open dispatcher to those rows. So an ExchangeItem or MarketEvent would land in the else branch and show a meaningless string.

I add two cases to the same when: an ExchangeItem shows its name with its country, and since country is nullable I use orEmpty() so a missing country gives an empty detail rather than "null". A MarketEvent shows assetSymbol with its title. I extend the existing title/detail pair rather than building separate row composables, so these rows keep the same look and tap handling as the signal rows. A test should check that an exchange with no country renders an empty detail and that an event shows its symbol and title.